Drafts need to record two facts that today have no place on the video draft. One is whether the video came from the camera. The other is whether other users may duet the post. The gallery flow already marks imported camera videos this way and turns duets off for them. Both flags should persist with the draft, so later screens can respect them.

VideoEntity is the draft model. It currently has no field for camera origin and none for duet permission. The gallery screen, CustomizedMatisseGallery, wants to call setFromCamera(true) on the draft before saveDraft and setDuetEnabled(false) before updateDraft. That screen is also being corrected to use getId, setStoragePath, getAudioName and getAudioUsername in place of the unrelated accessors it used. I add two private boolean fields to the entity, each with a plain getter and setter. Each field carries a @SerializedName, "isFromCamera" and "isDuetEnabled", so the JSON keys read naturally while the Java accessors follow bean naming.

The defaults matter. Existing drafts are serialized without these keys, and they should load as not from the camera with duets allowed. So fromCamera starts false and duetEnabled starts true. Whether Gson actually keeps those initializers on old data depends on how the entity is constructed. It has a no-arg constructor, which is probably what happens, but that still needs a look. If drafts also live in a database, the persistence layer probably needs matching columns. A test should round-trip a draft through JSON with both flags flipped. A second test should confirm that JSON missing both keys comes back as false and true.